The battery widget's behaviour at exactly 20% charge has no test coverage. When the launcher starts with a widget placed and the battery reports 20 out of 100 while not charging, the widget should show "20%" with the normal progress bar, not the low one, and no charging indicator. This boundary needs to be locked in so a future change can't quietly flip it.

The existing tests in BatteryWidgetProviderTest build a widget through ShadowAppWidgetManager and check things like the click on widget_root_view starting ACTION_POWER_USAGE_SUMMARY. Nothing yet checks what the widget shows at the threshold between normal and low. The provider's comparison logic needs a look to confirm exactly where "low" begins. The intended behaviour is that 20% still counts as normal, so the test has to make an off-by-one in that comparison visible.

I plan to reuse the launcher-start path instead of calling onUpdate directly. I create the widget, post a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 20 and EXTRA_SCALE 100, set up the Launcher activity, and idle the main looper so any posted update runs. Then I read the widget's view and check that tv_battery_percent reads "20%", battery_normal_progressbar is VISIBLE, and both battery_low_progressbar and battery_charging_status are GONE. I leave out a plugged or status extra so the charging indicator stays hidden. This is test-only work, so no production code changes.